Several classes carry needless verbosity: fully qualified names such as java.lang.Character and the nested bean type written with its full package, redundant casts on JSON.parseObject, and a doubled toString(). This clutters the code and triggers IDE warnings. The code should read cleanly with identical behaviour.

In ShouFeiStationActivity, the trafficModels field is declared with the bean's full package path, com.taltario.hebeigaosu.bean.HigWayInfoNewBean.ResultBean.StationsBean.AccidentsBean. The pinyin conversion loop calls java.lang.Character.toString. java.lang is always imported implicitly, so the short Character name resolves to the same class. The nested bean can be written starting from HigWayInfoNewBean, but only if that type is imported or lives in the same package. I need to confirm the import exists before shortening, or add it. I also have to check that no class named Character is declared locally or imported, since that would shadow java.lang.Character.

The same kind of cleanup applies in the sibling classes. SevicePlaceActivity and HighWayNewAdapter use the same pinyin code. In ETCListAcitivity, the cast to JSONObject on JSON.parseObject(json) is redundant because parseObject already returns a JSONObject, and getText().toString().toString() has one call too many. Nothing changes at runtime, so no new test is needed. A compile plus one check that pinyin output is unchanged for mixed Chinese and ASCII input is enough.